The base activity still serializes the current order for its debug log with the old `JsonConverter` helper. Other screens are moving their debug logging to Gson. This one should match, so one JSON library handles logging across the app and the old helper is no longer needed.

In `KotlinBaseActivity`, the upload-result observer logs the current order by calling `JsonConverter().toJson(currentOrder)`, with `JsonConverter` imported from `json`. Sibling screens are switching the same kind of debug logging to `com.google.gson.Gson`. That includes the withdrawal activity, the order-status activity and the order list adapter. If this file keeps the old import, it stays tied to a helper the project is trying to drop. It could also fail to compile once that helper goes.

The fix is narrow. I swap the import and call `Gson().toJson(currentOrder)` in the same log statement. I am not adding a shared Gson instance because the other files also create one inline. This only affects a debug string. `currentOrder` is nullable, and Gson probably serializes null as the text "null" rather than throwing, so the log line should still be safe. The exact JSON may differ a little from the old helper's output. That only matters for logs.

I still need to look for any remaining `JsonConverter` uses elsewhere before the helper can be removed. No behavioural test applies beyond making sure the project compiles.